In the order manager screen, after the activity is recreated (for example on rotation, or when the process is restored), the tabs' fragments held by the activity are no longer the ones on screen. Any code that reaches a tab fragment through the activity's list talks to a stale instance, so updates never show up. The list should always point at the live fragments.

The pager adapter extends FragmentStatePagerAdapter and getItem simply returns the entry from fragmentList. On recreation, the FragmentManager restores the previous fragments itself and the adapter hands those back without calling getItem. The instances that the activity freshly built into fragmentList are never attached, so anything the activity does through that list reaches detached fragments.

I'll override instantiateItem, call super to get whatever fragment is really used for that position, restored or new, write it back into fragmentList at that index, and return it. Doing this inside the adapter catches every path that produces a fragment. Looking fragments up by tag in the FragmentManager wouldn't work, because FragmentStatePagerAdapter doesn't give them predictable tags. The cast to FragmentOrderManager assumes every page is that type, which I still need to confirm. A test should rotate the screen and then check that an update pushed through fragmentList appears on the visible tab.